The guild and family list adapters in the mine module look up their row layouts, view IDs and drawables through the shared `app.resources2` holders (`LayoutIds`, `ViewIds`, `BackgroundIds`). Those resources belong to the mine module itself. The adapters should reference the module's own generated resources instead, so that each adapter's dependencies are clear and the rows keep inflating and binding as they do now. String lookups through `StringIds` stay as they are.

Today `GuildApplicationRecordAdapter` passes `LayoutIds.item_guild_application_record` to `BaseQuickAdapter`. In `convert` it fetches `ivAva`, `tvGuildName`, `tvAgencyID`, `tvApplicationTime` and `tvApprovalStatus` through `ViewIds`. The sibling adapters in the guild package follow the same pattern: `GuildApprovalAdapter`, `GuildSearchAdapter`, `FamilyMemberAdapter`, `BDFamilyHomeAdapter` and `FamilySearchAdapter`. `GuildApprovalAdapter` also sets its gender icons through `BackgroundIds`. I want each of these to point at `com.talvono.mine.R` directly: `R.layout.*` for the row, `R.id.*` for views, `R.drawable.*` for the icons. The binding logic, the names of the views looked up, and the `StringIds` import stay untouched. I could keep the indirection and only add aliases, but that leaves two paths to the same resource. Importing the module's `R` is simpler, and the compiler then checks every name against the module's real resources.

Each name has to match exactly, or `getView` can return the wrong view or fail at runtime. One case is `tvPassedRejected`, which the approval adapter binds to `tvPR`. Another is the case-sensitive pair `tvID` in the BD adapter and `tvAgencyID` here. I also need to drop the `ViewIds`, `LayoutIds` and `BackgroundIds` imports that become unused, and the same edit likely applies to further adapters in this package. A test should inflate each row and confirm every looked-up view is found with the expected type. For the approval row, it should also confirm gender 1 gets the male drawable and every other value gets the female one.